Unmarshalling forms that contain nested content types fails. In this factory, the ApplicantInformationGroupType and OutComeGroupType entries of NEASuppCoverType point to implementation names that cannot be loaded. The same fault appears in the factories for other forms. The default implementation registry should name every nested implementation class in a form the class loader can resolve, so that documents using these nested elements can be read and created like top-level ones.

The static block fills defaultImplementations. Each key is an interface class literal and each value is the implementation's class name as a String. Top-level entries such as NEASuppCoverTypeImpl are fine. The two nested ones are written in source style, "…impl.NEASuppCoverTypeImpl.ApplicantInformationGroupTypeImpl" and "…NEASuppCoverTypeImpl.OutComeGroupTypeImpl". These strings are probably turned into classes by name at runtime. A loader expects the binary name, where a member class is separated from its enclosing class by '$'. The dotted form looks for a top-level class in a package named after NEASuppCoverTypeImpl, so the lookup fails whenever these nested types are needed.

The fix is to write these names as NEASuppCoverTypeImpl$ApplicantInformationGroupTypeImpl and NEASuppCoverTypeImpl$OutComeGroupTypeImpl. I could switch the values to class literals, but the registry is deliberately string-valued and every other factory follows that shape. Keeping strings keeps the change small and the format consistent. The keys stay as they are, because class literals like NEASuppCoverType.OutComeGroupType.class are resolved by the compiler and the dot is correct there.

The same slip exists in the other form factories: DOEF5405, AD3030FS, AD3030, BasicWorkPlan, PTFP5Inventory, Form13424J, KeyContacts, and both subaward budget forms. All of them need the same correction. The PTFP5Inventory factory has a comment saying the nested type is written with a dot, which will become wrong and needs rewording. A test should walk each factory's defaultImplementations, load every value by name, and assert that the result implements its key interface. That check would catch any remaining dotted nested name.